The location-updates code no longer fits the rest of the app. It refers to a callback type and a settings builder by names that the location module probably no longer provides. The new screen code also works through the LocationHelper it already holds: it checks settings, reports the settings outcome and stops its updates there. Two of these paths are not reachable today. Handling the outcome is private to the location-updates object, and the helper has no way to stop one client's updates. I want the location flow to build again and these operations to be reachable through the helper, so fragments stop reaching into LocationUpdates themselves.

LocationUpdates keeps a per-listener map, requestsByClient, typed against LocationCallback. When it checks settings it builds a LocationSettingsWrapper.Builder and passes it to the HMS or GMS add-requests function. The other files show the fragments moving to calls on the helper. LocationHelper will delegate to LocationUpdates for checkLocationSettings and for a new handleOutcome(error). The handleOutcome in LocationUpdates is private, so the helper cannot call it. The callback type and the builder probably no longer go by these names in the location module, so I switch them to LocationService and LocationSettingsWrapper.LocationSettingsBuilderWrapper. I still need to confirm those signatures there.

I widen handleOutcome to internal rather than public. That lets the helper in the same module call it without exposing it further. The logic stays the same: a null error starts location updates, and any error fails every pending client and ends the session. For stopping updates I add a top-level extension on LocationHelper that delegates to the existing LocationUpdates.stopClientUpdates and returns its Boolean. The object keeps its single session state, and I avoid touching the helper class for what is only a forwarding call.

Other places that still use the old callback type or the old builder name need a look. So do any callers that expected the old private handleOutcome path. A test should check that the helper's stop call returns exactly what LocationUpdates.stopClientUpdates returns for the same client. It should also check that a null outcome starts updates, while a non-null one reaches every waiting listener and clears activeSession so the next client starts fresh.